In SeuMobileUtil's preIntent helper, the local variable holding the Intent to return is named "intentt", which reads like a typo and says nothing about its purpose. Rename it to something descriptive so the method is easier to read. Which login screen is chosen must stay exactly the same.

preIntent reads the persisted "loginType" string through PreferenceUtil. When Urls.IsUseDialogStyleLogin equals ConfigConstant.IsUseDialogStyleLogin, it picks OauthLoginActivity for "WebView", CloudLoginActivity for the webplus client type, LoginActivity when login is mandatory, and RelativelyLoginActivity otherwise. In every other case it picks LoginActivity. The result is held in a local called "intentt", a doubled-letter name that looks like a mistake and tells the reader nothing. Since every branch builds an Intent for a login activity, "loginIntent" describes what the variable actually holds.

The variable is local and is returned at the end, so only its declaration, the five branch assignments and the return statement refer to it. Nothing outside the method sees the name, and no callers need to change. I am not touching the branch order, the conditions or the target classes, so behaviour should be identical. No new test is needed. A successful compile and a quick check that each branch still opens the same activity are enough.